When a multi-threaded download gives up after too many restarts and reports error 91, its worker threads keep running and keep writing part files and updating progress in the background. A failed download should actually stop. The connection opened to query the file should also be released.

When the total restart count in FileDownloader goes over 20, the loop resets startCount, reports 91 through downloadListener and returns 0 without merging. The FileDownloadThread instances in this.threads are never told to stop, though. Each one keeps its read-write loop going, writing into its part file and calling downloader.update for a download the caller has already been told failed. Separately, the HttpURLConnection used for the initial query is never disconnected after the success or failure branch. I'll call conn.disconnect() there, in the normal path only.

I'll stop the workers with a cooperative interrupt rather than Thread.stop. In the give-up branch I'll loop over this.threads, skip null slots (threads that were never created), and call interrupt() before reporting 91. A blocking read on a URL stream probably doesn't respond to interrupt, so FileDownloadThread also has to check isInterrupted() in its loop condition after each read. Otherwise it would keep writing. It can still finish one more read before it notices, so a test should assert that no part-file writes or update calls happen after that point, not that they stop instantly.